The singleton provider is hard to read and maintain because it refers to types through unclear short names, such as a configuration type obtained from a static factory, a JSON builder whose `a()` call builds the result, and three value classes with adapters attached. Nobody can tell at a glance which time zone, date and JSON types are involved. The provider should say plainly that it supplies the system time zone and a JSON instance that handles zoned date-times, local date-times and local dates. What it returns for each kind must stay the same.

Today `SingletonProvider` implements `bu.a_2`, and `provideConfig` returns `t_2.v()` after a non-null check. For kind 7 it creates a new `j9.k_2` builder on every call and registers three adapters from `TypeAdapters` for `w_2`, `xv.j_2` and `xv.i_2` through `AdapterRegistrar`. It then returns `builder.a()`. Code that works with these types, like `ZonedDayBounds`, is being moved to the threeten types and to `javax.inject.Provider`. `AdapterRegistrar` now exposes `register(GsonBuilder, Class, DateTimeFormatter)`. The provider has to match both, or it will not compile against them.

I'll make the provider implement `javax.inject.Provider`. `provideConfig` will return `ZoneId.systemDefault()` and keep the `requireNonNull` check. The kind-7 branch will build a `GsonBuilder` and register `ZonedDateTime`, `LocalDateTime` and `LocalDate` with the same three `TypeAdapters` fields as before, then call `create()`. A new builder is still made on every call, so nothing is cached here.

The `NetworkModule` import moves to `app.di`. I still need to confirm that the class really lives there. I also need to check that the `TypeAdapters` fields are `DateTimeFormatter` instances, because `register` now expects one. Each registered class also needs a static `FROM` field that is a `TemporalQuery`. If it has no `FROM` field, the adapter stays null and registration fails.

The provider stays a raw `Provider`. Callers that expect `Provider<ZoneId>` will probably need an unchecked use, and that is worth looking at.

Tests should check two things. First, that `provideConfig` returns the system default zone. Second, that the kind-7 instance serializes and parses each of the three date/time types through the registered adapters, and handles nulls.